EstimationsAutosave still gets the application's current directory from AppConfig and imports AccountDescription from the old trading.ui.orderentry2 package. The rest of the codebase is moving off both. This file needs to follow, so it builds against the new layout while still writing estimations under the current directory.

Right now EstimationsAutosave builds its save path in a pooled StringBuilder. It takes the current directory from AppConfig.getInstance().getCurrentDirectory(), then appends File.separator, and the comment says the file lands at <current directory>/estimations/opm_<timestamp>_<account id>.txt. Across the codebase, callers of getCurrentDirectory — CrossLog, NewsLog, DebugLogger, ErrorsLogger, DeadlockDetector and others — are being switched to LogManager2.getInstance(). AccountDescription is also being imported from CVS.orderentry2 rather than a UI package. If this file keeps the old imports, it probably stops compiling once the old locations go away.

I'll make the same minimal swap here and not add a local helper. Every other caller does a direct lookup, and one pattern keeps them consistent. The path layout should stay the same. The one thing I can't assume is that LogManager2.getCurrentDirectory returns the same directory AppConfig did, so that still needs a look. A test should pin down the full autosave path for a known directory, timestamp and account id.